The card views still cast every element they read from the ad and vote lists, such as card images, image infos, links and vote options, to its element type by hand. These casts are noise and hide type mistakes. The list accessors should carry their element types so each call site reads the element directly, with no change in behaviour.

In VideoCardView, when getCardImages() is not null, the code reads indices 0, 1 and 2 and casts each one to AdResource before calling getUrl(). VenvyIvaAdView casts to ImageInfo and AdLink, and VoteView casts getOptions() entries to TagItem. The casts are there because the accessors probably return raw or loosely typed lists. Once getCardImages() is declared as a typed list of AdResource, each cast is dead weight, so I drop it and call getUrl() on the element directly. The other route, keeping the casts and only silencing warnings, leaves the typing weak, so I won't take it.

I leave the surrounding logic alone. The null check stays, and so does the assumption that the list holds at least three entries. The model getters in the other files still need a look to confirm they really declare these element types. The tests should pin down that the same three URLs reach the left, middle and right slots.